The support-case code refers to Kotlin runtime, paging and RecyclerView types through short, unclear names like l, b_2, k.b and r.a. That makes it hard to read and maintain. Use the real library types and method names so the code is understandable.

Today GotoSupportCaseBundle extends l and implements b_2. Its a method fills a Bundle with the "screen" key set to "SUPPORT_CASES_LIST" and the "support_case_id" key, then returns r.a. It guards its receiver with k.b. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The entry point of a Function1 has to be named invoke, not a, for callers to reach it through the Kotlin function interface. So I rename the method along with the imports. I keep populateGotoCase and its bundle keys exactly as they are, so the analytics output does not change. The @Override comment still says g.f.a.b_2, which is harmless but stale.

The same renaming has to happen in CaseCreatedBundle, SendMessageBundle, SupportCasesListBundle, SupportCaseEventsImpl and SupportCaseAdapter. The adapter also moves to PagedListAdapter, getItem and RecyclerView.ViewHolder. I handle them together so the types stay consistent. A test should invoke the function on a Bundle and check that both keys and values are present and that the call returns Unit.INSTANCE.